When sharing data, the name typed in the dialog is used directly as the export file name. If it contains slashes or "..", the file lands outside the export folder or in a missing subfolder, and writing fails. It should always end up directly in the export folder.

Right now, after the empty-name check, the handler builds Global.exportDataDir + "/" + the typed text + ".gisobj", writes the Gson JSON there, and sends that same string in shareDataEvent. Any separator in the text becomes part of the path. "a/b" points into a subfolder that probably does not exist, so writeText throws. "../x" leaves exportDataDir altogether. I will keep only the last path segment by taking File(text).name and use that one value for both the written file and the shareDataEvent path, so the two cannot drift apart. I prefer this to rejecting names with a toast, because the user keeps a usable name and the flow stays the same.

One edge case: input such as "/" probably reduces to an empty name, which gives a bare ".gisobj". That still needs a look. The same dialog code exists in a second file and has to get the identical fix. A test should enter "sub/name" and check that exportDataDir/name.gisobj is written and that shareDataEvent carries exactly that path.